The account's favourite showroom screens have no shared way on the base view model to run a named background job. The job should run once at a time and, when asked, keep the loading indicator on while it runs. Without that, the search view model cannot load its store list with progress shown.

BaseViewModel already offers collectInViewModelScope, trySuspending and a tag-keyed launchInViewModelScope. It also has the loadingIndicator live value. Nothing ties a tagged launch to that indicator. The favourite showroom search view model calls launchTask with a tag and a showProgress flag, and loadCategories runs loadData under "loadData" with progress on. It needs something on the base class to forward to. So I'm adding executeTask(tag, showProgress, block). It builds on launchInViewModelScope(tag), which is probably what keeps one run per tag. When showProgress is set, it turns loadingIndicator on before block and off in a finally block. I could instead have each view model toggle its own loadingState. But then every caller repeats the same try/finally, and a block that throws would leave the spinner stuck.

Edge cases: if two progress tasks overlap, the first one to finish clears the indicator while the other is still running. I should check whether that matters. A cancelled or failing block must still reset the indicator, and the finally handles that. A test should pin down that the indicator is true during the block and false afterwards, including when the block throws. It should also check that showProgress=false leaves the indicator alone.